The user-center fragment calls its analytics, runtime-permission and HTTP-callback libraries through names that don't match those libraries' public APIs: single-letter methods and classes like `c_2` and `a_2`. Nobody can tell at a glance which call starts page tracking, which one ends it, or which callback handles success versus failure. It probably won't build cleanly against the published libraries either. I want these calls to use each library's documented names, with behaviour unchanged. That includes the page label, the bonus handling and the camera permission flow.

Right now `onResume` calls `c_2.a("用户中心Tab")` and `onPause` calls `c_2.b("用户中心Tab")`. These are the Umeng page start and end calls, but nothing in the names says which is which. The bonus request passes an anonymous `Callback<ResponseBody>` that overrides two methods both named `a`. One takes a `Response` and the other takes a `Throwable`. The body is read with `response.e()`. `proceedPermission` takes an `a_2` and calls `a()` on it. All of these map to well-known public API: the analytics agent's page start and end, Retrofit's success and failure callbacks and response body, and the permissions library's request object with its proceed method.

I'm renaming to the real library identifiers and imports rather than adding a local wrapper around the unclear ones. A wrapper would keep the unclear names alive underneath, and the sibling fragments are being converted the same way. MallFragment, MallV3Fragment and ShopFragment get the same analytics and permission treatment, and ShopFragment and MallV2Fragment also move some of their adapter calls to the quick-adapter library's names. Doing the same here keeps the code base consistent. The code around the bonus call, including the chained `.a(...)` on the call object, I'll leave alone in this step. Whether that one should also move to its public name still needs a look.

The main trap is the two overloads named `a` in the callback. They differ only by parameter type, so the `Response` one must become the success handler and the `Throwable` one the failure handler, and the bodies must not move. The failure handler stays empty. The page label passed to start and end must stay byte-for-byte identical, or the analytics pairing breaks; MallFragment's own comment warns about exactly that. Whatever invokes `proceedPermission` probably expects the new parameter type and still needs checking.

A test should pin down four things. Resuming and pausing record a page start and end with the same "用户中心Tab" label. `proceedPermission` lets the pending camera request proceed. A bonus response updates the stored bonus and label only when its code is "00006", as the existing comment describes. A network failure changes nothing.